The data-binding classes point at layouts whose names don't match their own. InteractionReferenceItemBinding inflates and binds `item_interaction_reference_next`, and several sibling bindings have the same mismatch. That makes the layout behind each binding hard to find and invites confusion. Each binding should refer to the layout named after it, for example `interaction_reference_item` for InteractionReferenceItemBinding. Behaviour should otherwise stay the same.

Right now InteractionReferenceItemBinding uses R.layout.item_interaction_reference_next in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The binding's name implies a layout called interaction_reference_item, so the name and the layout don't line up. I'm renaming the layout reference to match the class and leaving the call structure, arguments and casts as they are. The alternative would be renaming the binding to fit the old layout name, but the binding names are probably what callers already use. Keeping them avoids churn at call sites.

This is a batch fix. ToolsRegisterCtaBinding, InteractionResolverAlternativeItemBinding, InteractionSelectItemBinding and ReplaceInteractionItemBinding get the same treatment, including the @Deprecated javadoc hints that quote the layout id in InteractionSelectItemBinding and ReplaceInteractionItemBinding. The layout XML files probably need renaming to match, and any code that uses the old R.layout ids still needs a look. A test should inflate each binding and confirm it resolves to the renamed layout without a missing-resource failure.